On the result screen after a boost, the content area below the header is supposed to slide up from below the screen once the header finishes shrinking. It does not reliably arrive at its resting place. Users should see it fully in position, and a test should guard this.

The result screen test already checks the battery variant: the `lq` view is gone and the toolbar alpha is 1. Nothing yet checks the boost variant's entrance. That screen starts with a header that shrinks, and the content container `m0` should then rise from below the screen into place. If that second animation is never chained, starts too early or ends at the wrong offset, the content stays partly off screen. This is the gap to close. I'll look at the activity's animation chain, probably in ResultActivity, and fix the ordering or the end value there.

For the test, I start the activity with type 3 and a "100 MB" figure, as a boost result. I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the posted and animated steps can run. Then I assert that `m0`'s translationY is exactly 0. I check the end state rather than intermediate frames, which keeps the test free of timing detail. One second is a guess, so I need to confirm that the header shrink plus the slide fit inside it.